The event screen still builds its view from the older layout class and wires the presenter through a Java-style setter. The navigation key contract also uses Java-style getter functions. The screen should use the newer event details view, and keys should read idiomatically in Kotlin without changing navigation behaviour.

Right now EventKey's createView builds an EventLayout, sets its background color and theme, and then calls setPresenter with a fresh EventPresenter built from a new EventModel and EventRouter. Nothing is shared between calls. I want to return the newer details view instead and assign its presenter as a property. I'll keep the per-call construction of model, router and presenter exactly as it is, because that isolation is what the doc comment promises. The return type narrows to the new view class. That still satisfies ViewKey's createView, which returns View.

On the interface side, getOrigin, isAnimated and isFadingIn become read-only properties with the same defaults: LEFT, true and false. Every key that overrides them has to switch to property overrides, and every caller needs updating. The interface probably no longer declares isRoot, so EventKey keeps it as a plain member returning true. Code that reads isRoot through a ViewKey reference still needs a look. A test should check that each createView call yields a distinct view with a presenter attached and the background and theme applied. It should also check that the default origin, animation and fade values are unchanged.